The radiation and heat-transfer code looks up a quantity's field names through several different helpers. This file uses FieldNames.forQuantity, while other code uses QuantityUtil.variableNames and FieldVariables.forQuantity. The application API now offers one accessor for this, ApplModeUtil.getVariableNames. The aim is to use it everywhere so the lookup is consistent and the older helpers are no longer needed.

In getAutoSolverSuggestions, the participating-media model builds its solver suggestion by asking FieldNames.forQuantity for the RADIATIVEINTENSITY names of this mode. It then uses the array's length as the field count. The same lookup appears elsewhere under other names. That spread is the reason for the change: the radiation setups, the auto-solver suggestion utility and the heat-transfer setup all move to ApplModeUtil.getVariableNames. Here I only switch the call and the import, swapping FieldNames for ApplModeUtil. The rest of the method, including the parseDouble of the setting, stays as it is.

One risk is that the new accessor might return the names in a different order or a different number for the same quantity. fieldCount and the grouping that follows depend on the length. I should confirm that the two calls agree for RADIATIVEINTENSITY. A test should check that, for a mode with several discrete directions, the suggestion lists the same intensity names and the same count as before.